Two test classes each carry their own private copy of the steps for filling in and saving the checkout user-info screen, plus their own helper for reading its status text. The copies have already drifted apart: one fills in the last name and accepts a starting intent, and the other does neither. So the two suites exercise the same screen in slightly different ways. There should be a single shared way for tests to open and save that screen and to read a screen's status, so every suite saves the same user and future edits happen in one place.

Right now CheckoutScreenTest has a private saveUserInfo(intent, email). It builds CheckoutUserInfoActivity through Robolectric with the intent it is given, sets first name "Eleni", last name "Georgiou" and the email, then clicks save. It also has a private status(screen) that reads R.id.status. ScreensTest has its own private userInfo(email), which always builds the activity without an intent, sets only the first name and email, and clicks save. It has a status helper of the same shape. The two bodies have already diverged, and any change to the form would have to be made twice.

I'll move both helpers into the shared test utilities file that already holds koin() and awaitMain, as top-level functions in com.quavebex.dominos. The CheckoutScreenTest version becomes the shared one because it is the fuller of the two: it fills in the last name, and one test needs to pass the intent that the checkout screen started. I'm reordering the parameters to email first, with the intent defaulting to a plain Intent(). That way most callers write saveUserInfo("eleni@example.com"), and only yourDetailsOpensTheUserInfoScreenWhoseSaveReloadsTheProfile passes opened.intent. A shared base class would also work, but these suites don't share setup otherwise. Top-level functions sit next to koin() and can be imported directly, so they fit the existing pattern better.

The side effect to check is that ScreensTest now also fills in "Georgiou" as the last name. Its assertions look at the status text, stub.profile["first_name"] and stub.profile["email"], so an extra last name shouldn't break them. I'll still confirm that the stub server accepts it. The shared file needs new imports: Activity, Intent, View, EditText, TextView, Robolectric and CheckoutUserInfoActivity. Both test files need to drop the EditText and CheckoutUserInfoActivity imports and import saveUserInfo and status instead. The Activity, TextView and Robolectric imports probably stay in the test classes because other code there still uses them, but that needs a look.

No new test is needed. What has to hold is that the existing behaviour survives the move. The profile_updated status after a valid save, "eleni is not an email address" for "eleni", and the empty status on a freshly opened screen in aScreenOpenedLaterShowsNoAnswerToAnEarlierCall should all still pass. The expired-session retry in ScreensTest should still store the new email, and the checkout details flow should still reach "Eleni Georgiou eleni@example.com".